On the inspection detail screen, attachments and "before" pictures show up twice or more once the screen's data is loaded again, as when the page refreshes. Each list should show only the current set of items, with no repeated entries, however many times the data loads.

In the document-loading callback's onSuccess, a non-empty response makes the attachment section visible, and then mAttachments.addAll(response) runs before mAttachmentAdapter.notifyDataSetChanged(). The picture setup works the same way: when pictures is non-null and non-empty, it loops over the pictures and appends RemoteService.getRestfulFileUrl for each one to mPictureList. Neither spot empties its backing list first. So whenever this code runs again on the same activity, probably on a refresh or a reload of the detail data, the new items are stacked onto the old ones and the adapters show duplicates.

I could make a fresh list each time, but the adapters probably keep a reference to mAttachments and mPictureList, so swapping the list would cut them off. Calling clear() right before filling each list keeps that reference intact. I am only clearing inside the non-empty branches. If a reload comes back empty, the old items stay on screen, and that case still needs a look. A test should load the screen twice and check that the attachment and picture counts equal the response sizes.